Resetting a rule's or the global alert settings' sound currently relies on opaque bitmask copy calls in the callbacks. The magic numbers are easy to get wrong when fields change. The reset should go through the existing sound-source update path, with the same outcome: rule follows global, settings fall back to the default ringtone.

Right now cases 15 and 16 call AlertRule.copy with eleven positional arguments and mask 29695. Per the comment, that keeps every field except soundSource and customSoundUri, which become null. Case 17 calls AlertSettings2.copy with mask 8119, setting PHONE_RINGTONE and clearing the file. Both depend on the bit layout of the generated copy methods. Any added or reordered field silently breaks the masks, and nobody reading the code can confirm they are right.

I plan to route both cases through SoundSourceUpdater: null source with no uri for the rule, PHONE_RINGTONE with no uri for the settings. That puts the "which fields change" knowledge in one place. I still need to check three things. The last int argument (1 for the rule, 0 for the settings) has to select the right target type. The false flag has to keep the other fields untouched. The updater also has to accept the raw value as given. A test should confirm that resetting a rule leaves every other field unchanged while nulling the source and uri, and that settings end with PHONE_RINGTONE and no uri.